In forward mode with single pick (selectModule 0), tapping a user row adds that user to the selection, but users picked earlier stay selected. Tapping one row should leave only that user selected, so the forward dialog goes to the intended person alone.

In the item child click handler, the checkbox branch returns early when organizationType is FORWARD and selectModule is 0, so checkboxes do nothing in single-pick mode. The row branch, item_select_friend_cl, calls CommonStatusManager.addUser with a Triple built from userList[position] and then opens the forward dialog. addUser only adds, though. If a user was already in the shared selection, from an earlier tap or from the manager's state, that user is still there. The dialog then probably forwards to more than one recipient.

My fix is to clear the selection first. I iterate getSelectedCopy() and call removeUser on each entry before the addUser call. I iterate the copy rather than the live collection so that removing entries does not mutate the collection during the loop. I use the existing removeUser rather than a new clear method, so whatever removeUser does beyond dropping the entry still runs, though I should check what that is. I also update the comment on the checkbox branch to match. A test should tap two rows one after the other and assert that only the second user is selected.